The resource build step fails when the app's assets folder has files with non-ASCII names, such as song files under assets/sing named by their titles. The packaging tool (aapt v1) rejects those names, so the whole build stops. Assets with any valid file name should end up in the APK under assets/, with their folder layout kept, and the build should finish.

Right now the command builder adds "-A" with opt.get("assets") to the aapt argument list whenever that option is present and path("assets") is a directory. aapt v1 then packs the assets into the apk it writes with -F, but it refuses non-ASCII file names, so assets/sing/<title>.mp3 breaks the step. Renaming the files is not an option, since the titles are the names the app uses. A newer aapt2 toolchain would be a much larger change. The simplest fix is to keep aapt away from assets entirely and put them into the apk afterwards myself.

The plan is to drop -A from the command. After aapt finishes and the type-id swap has run, I open the apk as a zip FileSystem, walk path("assets"), and copy each regular file to assets/<relative path> inside the zip. I create parent folders as I go and use REPLACE_EXISTING. The guard stays the same as before, so nothing happens when the option is missing or the folder is absent. This needs imports for FileSystem, FileSystems, Stream, Collectors and StandardCopyOption, so I should check the file's import list. A test should build with a non-ASCII asset in a nested folder and check that the entry sits at the right path in the apk with the same bytes.